The `setItemState` declaration in the worklist item repository names its two String parameters in the opposite order to how they are probably used, so item ID and state are easy to swap silently. The declared order and its Javadoc should match actual use.

`setItemState` is declared as (itemID, state) and its Javadoc lists the parameters in that order. Both are plain Strings, so the compiler cannot flag a call or implementation that treats the first argument as the state. The sibling repositories show the same drift. `EscalationRepositoryImpl` already calls `removeEscalationFromType` with `escalationRule` first, while the type repository declares typeID first. I expect `setItemState` callers and implementations have the same mismatch, with state first, but I still need to check them.

The least disruptive fix is to rename the interface parameters to (state, itemID) and reorder the Javadoc. That keeps the signature and leaves callers and implementations alone. Reordering every caller to fit the old names would touch far more code. Before I go ahead, I must confirm that every implementation really uses the first argument as the state, because a wrong guess here would corrupt data without any compile error. A test should set a known state on a known item and read it back, checking that the state landed on that item's ID and not the other way round.